The apple standing, wall, hanging and wall hanging signs are registered and their items place the right blocks, but the vanilla sign and hanging sign block entity types do not accept these blocks. So a placed apple sign gets no working block entity: its text cannot be edited, shown or saved. These signs should behave like vanilla signs, and a test should guard this.

The current test, signItemsHoldTheirStandingAndWallBlocks, only checks the item side. APPLE_SIGN is a class_1822, its method_7711 returns BuildModBlocks.APPLE_SIGN, and the wall variant's method_8389 returns the same item. None of that makes the world attach a block entity. The block entity type only creates or keeps a block entity for a block in its allowed set, and our blocks are probably missing from that set. So the blocks exist but have nothing holding their text. The fix is probably to add the four apple blocks to the sign type class_2591.field_11911 and the hanging sign type class_2591.field_40330 during common setup. I prefer this to registering our own block entity type, because the vanilla sign renderers and edit screens are keyed to the vanilla types. Where to hook that in still needs a look in the setup code.

The test is renamed to signBlocksAreSupportedBySignBlockEntitiesAndHeldByTheirItems, since it now covers both halves. It calls method_20526 with the default state (method_9564) of each of the four blocks. The standing and wall signs go to field_11911, and the hanging and wall hanging signs go to field_40330. Pairing each block with the wrong type must fail, so each assertion names the exact type. The item checks stay.